When a lock owner's offline records are deleted from local storage in the create-key model's else branch, the in-memory record list still holds them and gets passed to setRecords. Records just deleted should no longer be reported onward, so storage and what callers see stay consistent.

In the else branch, I query the owner's records by OfflineLockRecordResultDao.Properties.Ower into a local list and delete them with deleteInTx. That local variable shadows the field named list, though, so the field is never touched. The field still contains entries for that ower, and setRecords later receives them even though they are gone from the database. The comment there already says as much.

The fix I want is to drop the owner's entries from the field right after the database delete, reaching it through CreateKeyModel.this.list to get past the shadowing. I'll iterate backwards and remove by index so removals don't shift the entries still to be checked, and avoid an iterator over a list that another path might also use. I'll call equals on ower rather than on getOwer(), which covers records whose owner is null. Renaming the local variable would be cleaner, but it doesn't fix stale data by itself. A test should check that after this branch runs, setRecords gets no records for that owner and records for other owners survive.